The bonus-point web client always sends requests to one fixed development server address compiled into the code. Deployments need to point it at a different server without rebuilding. A configured server should be honoured, and the current address should remain the fallback when none is set.

Right now WebBonusPoint initialises thirdAccountUrl to a literal development address. Every request that builds on that base URL goes to that one host, whatever the device or environment. The rest of the bonus-point work is being wired in: init from SkyUserManager with the token, command handling in UserService, and replies through CmdSender. With that in place the fixed host is probably the main thing stopping this from running anywhere else.

SkyGeneralProperties already serves as the framework's general property store, so I will read a BONUS_POINT_SERVER property from it rather than add a new config mechanism. When the property comes back null, the existing literal stays as the fallback, so current setups keep working. An empty string is not treated as missing, which is worth keeping in mind. The property is read when the singleton instance is created, so a later change needs a restart. A test should pin down both paths: property set and property absent.